WaitingDialog sets its rounded background and its progress image through ViewCompat and ContextCompat calls whose names are unreadable short aliases. This makes the code hard to follow and ties it to those aliases. It should call these helpers by their normal, readable API names, with unchanged behavior.

When WaitingDialog builds its panel, it makes a GradientDrawable with a black color at alpha 100 and a 5dp corner radius, then applies it to rootLayout through ViewCompat.o0. It loads the progress icon through ContextCompat.d with the resource id 2131165589. Neither name says what the call does, so a reader has to guess. From the arguments and context, they are probably the set-background and get-drawable helpers. I'll call ViewCompat.setBackground(rootLayout, backgroundDrawable) and ContextCompat.getDrawable(context, 2131165589), keeping the arguments exactly as they are.

The surrounding code, the layout params, the 24dp image size and the paddings, stays as it is. The raw numeric resource id is also unclear, but I'm leaving it alone here. I still need to check that the support-library version on the classpath exposes these named methods. Other places that use the short aliases are probably being updated as well. A test should confirm that the dialog's root view gets the rounded translucent background and that progressImage shows a non-null drawable.